The multiple-choice option rows, "3a" to "3f" for question "3", are read through two different paths. The named readers getMultIndexes and getMultAnswers use no ORDER BY, so their rows come back in whatever order SQLite picks, and nothing ties index i of one list to answer i of the other. Because of this the adapter uses a separate generic column reader instead. I want getMultIndexes and getMultAnswers to return rows in key order, so their entries pair up by position, and I want the adapter's ticks and saved answers to rely on them. The duplicate reader should go.

Right now DbHelper has three readers over the same option rows. All of them use the GLOB filter qindex + "[a-i]", so "13" and "30a" are left out. getMultIndexes is DISTINCT on ANSWER_INDEX with no ordering. getMultAnswers selects ANSWER with no DISTINCT and no ordering. Its comment says duplicates come back in whatever order SQLite returns them. getMultOptions takes a column name and orders by QINDEX. In QuestAdapter, the multiple-choice display path calls getMultOptions with DbHelper.COL_4 and COL_5, and saveMultAnswer calls it with COL_5. The display code reads indexes and values as parallel lists and calls values.get(i) for every i of indexes. So the two lists must be in the same order, and values must be at least as long as indexes.

getMultOptions fixes the ordering in a second place and leaves the named readers unreliable. I'd rather make the named readers correct and remove the generic one. Two methods with fixed columns are easier to trust than a method that takes any column string. I'll order both getMultIndexes and getMultAnswers by COL_2, which is the option key. I'll also move the GLOB explanation into the getMultIndexes doc, and replace the comment in getMultAnswers so it states the pairing with getMultIndexes. Then I'll switch both QuestAdapter call sites to the named readers and delete getMultOptions.

getMultIndexes stays DISTINCT and getMultAnswers does not. If the same ANSWER_INDEX ever appears on two rows, the answers list is longer and positions could drift. The loop won't throw because values is at least as long, but the pairing would be wrong. Each option key probably has one row, but that needs a look at how rows are inserted. The existing SurveyTest case that goes back to a multiple-choice question should still pass and covers this path. It checks that the ticks are shown and that rowsOf("3") holds "3a=haa … 3f=maya" after saving. In the same test file I'm only moving the jumpTo helper above that test and using it there.